Activities that the job tests open are never torn down. Each test builds a screen, such as the main screen of a logged-in user, and leaves it running. It keeps listening on EventBus and IM while the next test in the same JVM runs, so events from one test can reach a screen from another. That makes results depend on test order. The upcoming app-shell job tests also need to open screens with a specific intent and to let delayed main-looper posts run for a given time.

Right now `openMain()` in the `JobTest` base calls `Robolectric.buildActivity(MainActivity.class).setup()`, idles the main looper and returns the activity. Nothing keeps the controller. The `@After` method only stops the `StubServer`. `StartJobsTest` does the same thing inline with an intent. So every opened activity stays resumed after its test, and its EventBus and IM subscriptions probably stay live into the next test.

I'll put opening in one place in the base class. It takes the activity class and an optional intent, builds and sets up the controller, records it in a per-test list, idles, and returns the controller. `openMain()` becomes a thin call to it, and `StartJobsTest` switches to it too. In `@After` I run pause, stop and destroy on each recorded controller before stopping the server. A test may already have finished or destroyed its activity, for example after a forced logout, so a RuntimeException from one controller is swallowed and the loop moves on. I'd rather track controllers in the base than ask each test to clean up, because a forgotten teardown is exactly the leak this fixes.

The new shell tests also rely on delayed posts, such as reminders and timed checks. So I'm adding a static helper that advances the main looper by a number of milliseconds using `idleFor`, next to the existing `idle()`. The check is that a screen from one test no longer reacts to IM or EventBus traffic in a later test. The shell tests passing in any order should show that.